The deep-link test for the tip dialog, and the settings test that offers an update, are unreliable. They check whatever dialog was shown most recently. On the home screen an interstitial ad dialog can also be up, so the tests may read the wrong dialog and fail for no real reason. They should find the dialog they mean.

Right now DeepLinkTest waits until ShadowDialog.getLatestDialog() is non-null, then looks up R.id.tip_dialog_content in that dialog. TDSettingActivityTest does the same thing with R.id.content for the update offer. Both assume the latest dialog is the one under test. But the home screen may put up an interstitial ad dialog beside it. The wait can then pass on the ad, findViewById returns null, and calling getText on it fails. Which dialog counts as "latest" depends on timing.

I'll add a static helper on ScreenTest. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id, or null if none does. The wait condition and the assertion both use this helper, so the test waits for the right dialog, not just any dialog. Checking isShowing skips dialogs that were already dismissed. Making the helper static lets TDSettingActivityTest, which doesn't extend ScreenTest, call it directly. The tests should still assert the tip text and the "发现新版本 1.0.0" prefix.